When a progress dialog instance is dismissed and then shown again, starting the progress and switching to the success state do nothing, so reused dialogs appear frozen. Reshowing should work like the first show. A tap on the progress tip should also be remembered by the dialog.

Right now `initEvent` builds `mHandler` only once, from `onCreate`, and the comment there says `dismiss` nulls it. After that, `startLoadProgress` and `setSuccessStatus` are no-ops on the same instance. `onCreate` does not run again when a dismissed dialog is shown, so there is nothing that rebuilds the handler. I could stop `dismiss` from clearing the handler, but that null is probably there so pending messages stop and the dialog is not kept alive after it closes. So I'll leave that alone and override `onStart`. It calls `super.onStart()` and then runs `initEvent` only when `mHandler` is null. On the first show, `onCreate` has already built the handler, so the null check keeps it from being created twice. I'll update the comment to describe both places the handler is created.

Separately, the click branch for `PROGRESS_TIP_ID` should set `mClicked = true` before it calls `progressTipClickListener`. I still need to check how `mClicked` is read elsewhere. Like the other click handling, this only happens when a `ClickListener` is set. A test should show, dismiss and show again, then confirm that progress advances and the success state appears.